The counter-sync extension functions no longer compile against the current models. AlbumInfoInWaterFull and the album_info held by Album now expose their like and favorite flags as plain Kotlin properties rather than getter and setter methods. CounterEntity now names its identifier id instead of contentId. The mapping code needs to read and write these flags and ids under their current names, so that like, favorite and comment state keeps moving between entities and models as it does now.

Today AlbumInfoInWaterFull.toCounterEntity reads the flags by calling is_like() and is_favorite(). Album.applyToAlbum calls set_liked and set_favorited on album_info, and applyToAlbumInWaterFull calls set_like and set_favorite. ArticleDetails.applyToArticleDetails compares counterEntity.contentId against aid. These are all accessor-style calls and an old field name, and they no longer match the model classes, which probably now declare is_like, is_favorite, is_liked and is_favorited as mutable properties, and declare id on CounterEntity. Related files are being updated the same way, for example ModelCenter being called directly rather than through INSTANCE_HOLDER.

The fix is to use property syntax: read is_like and is_favorite directly, and assign is_liked, is_favorited, is_like and is_favorite. I keep the names the models use and add no wrappers or renames of my own, because a shim would only hide the mismatch. The CounterEntity constructor call keeps its argument order. Only the last two arguments become property reads.

In applyToArticleDetails the meaning stays the same: TextUtils.equals still treats two nulls as equal, and the function still returns false on a mismatch. Other callers of contentId or the old setters elsewhere probably need the same update, and that still needs a look. A test should build a CounterEntity, apply it to each model and check that the flags and counts land. It should also check that toCounterEntity returns null for an empty album_id, and that applyToArticleDetails returns false when id differs from aid.